When an upload fails at the signing or upload step, the caller of UploadFile is never told. The progress dialog closes and nothing else happens, so screens wait forever. The cover image URL is also built from the wrong bucket. After a video upload, a later thumbnail upload can still carry the old cover file and cover-only state. Failures should reach the listener, cover URLs should point at the cover's own bucket, and each thumbnail upload should start clean.

Several Handlers in UploadFile (signKeyVideoHandler and the others around it) act only on msg.what == 1 and otherwise just dismiss the progress dialog. A failure message with what == -1 is never passed on to uploadFileListener, so callers cannot tell a failure from "still running". The simplest fix is to call uploadFileListener.onFileUploadFailed() when msg.what == -1 in each of these handlers. I am not adding a new callback or changing message codes, because the senders probably already post -1 on error. In the handlers that dismiss the dialog first, the dismissal stays where it is and runs before the callback. In signKeyVideoHandler the callback comes before the dismissal, which is harmless. I should check that uploadFileListener cannot be null at these points. I also need to confirm that -1 really is what the background threads send on failure.

Two state bugs go in with this. When the cover URL is built, the code uses s3UploadSmall.csBucket instead of s3UploadCover.csBucket, which breaks whenever the two buckets differ. initThumbVariable sets only imageFile and csFileName, so CoverImageFile and isUploadOnlyCover can carry over from an earlier video or cover upload. Resetting them to null and false there makes a thumbnail upload independent. Tests should cover three cases. A -1 message must trigger onFileUploadFailed exactly once per handler. The cover URL must use the cover's bucket. Calling initThumbVariable after a cover upload must clear the cover state.